The popup that pages camera snapshots in a roll pager and the popup that pages text notices are two separate copies of the same PopupWindow code. They share the layout inflation, hint dots, sizing, focus, animation, transparent background and the activity dimming with its restore on dismiss. The only difference is the page adapter. Any fix to dimming or dismissal has to be made twice and can drift between the two. I want one popup implementation that both uses share, with each popup looking and behaving exactly as it does today.

Right now CustomPopwindow stores the CmssListBean list in the field mtext in its constructor. A comment warns that this must happen before initView. initView then builds the RollPagerView with a new Pop_TextAdapter over that list. CimgtextPopwindow repeats the same body with CameraListBean and Pop_ImgAdapter, including its own copy of backgroundAlpha. The two classes differ only in which adapter gets built, and the ordering comment exists only because the adapter is built from a field inside initView.

My plan is to have CustomPopwindow take the adapter itself. I'll add a protected constructor that accepts a StaticPagerAdapter, calls super(context), and passes the adapter straight into initView. The public constructor becomes this(context, new Pop_TextAdapter(context, text), itemsOnClick). Then mtext and its ordering hazard go away. CimgtextPopwindow can extend CustomPopwindow and pass a Pop_ImgAdapter, and its duplicated fields, imports, initView and backgroundAlpha can be deleted. I prefer this to an abstract createAdapter() hook called from the base constructor, because that pattern runs subclass code before the subclass is initialised, which is the same trap the old comment was about. It assumes both Pop_TextAdapter and Pop_ImgAdapter extend StaticPagerAdapter, and I need to confirm that before relying on it.

Callers of CimgtextPopwindow should keep the same constructor signature. I still need to check that nobody calls a method that only CimgtextPopwindow defined. A test should confirm that each popup still dims the activity to 0.5 when it is built and restores it to 1 on dismiss, uses the right adapter type, and forwards the click listener to the pager.